Stopping and restarting updates on an UpdatingMemoizer is not reliable. After stopUpdates(), the periodic update job keeps firing on the executor, so the only way to restart cleanly is to shut the executor down and create a new one. Also, a background update pass that finds a key removed partway through (for example by the change callback) can fail and end periodic updates for good. Stopping should really stop the scheduled updates, and a restart on the same executor should work. Removing keys during a pass should not break updating.

Today stopUpdates() calls clear() and then nulls m_updater and m_executor under m_updatesMutex. It never touches the future that scheduleAtFixedRate returned, so the periodic task stays scheduled on the executor. The existing test works around this by calling shutdownNow() on the executor and building a fresh one with createSingleThreadedCompatibleScheduledThreadPoolExecutor before restarting. I want to keep that ScheduledFuture in a new field guarded by m_updatesMutex and cancel it with cancel(false) in stopUpdates(). I choose false so a pass already in progress is not interrupted; it returns on its own through the m_clearRequested / acknowledgeClear() check. Shutting down the executor is not an option here, because the memoizer does not own it and callers may share it.

The second problem is in the updater loop. It iterates getCache().keySet() and then calls getCache().get(arg), which returns null if the key was removed between those two steps. The following currentResult.isDone() then throws, and an exception from a scheduleAtFixedRate task suppresses every later run. So updates die silently. Treating a null entry the same way as a not-yet-done one, and skipping it, fixes this.

While I'm in there, both startUpdates paths dispatch m_resultsToCompute to the worker executor but never empty the list. A restart would submit the same FutureTasks a second time, so I clear the list after dispatching. For tests, the restart test should keep the returned future, assert it isCancelled() after stopUpdates(), and restart on the same m_executor. A new test should have onChange remove "b" while a pass is on "a", then change the value twice and assert that both changes are still observed.